The group shop-details repository only accepts non-null Strings for shop ids, collect ids, goods ids and the collect type and module type. Callers elsewhere in the group module often hold these values as nullable Strings, so they have to force-unwrap or convert them first. The repository should accept nullable values and pass them through to the API unchanged, the same way the related repositories and service do.

Today `GroupShopDetailsRepository` declares `getShopDetails`, `collectShop`, `cancelCollect`, `goodsPraiseList` and `goodsPraise` with non-null `String` parameters. Each one builds a `GroupApiService` proxy through `HttpManager` and forwards its arguments directly. Other parts of the module are moving to nullable parameters. `GroupApiService` methods such as `collect`, `cancelCollect` and `delCollect` now take `String?`, and so do `OrderGoodsRepository`, `PreOrderRepository` and the goods-details presenter. That leaves this repository as the strict link in the chain: callers with nullable ids still have to use `!!` or a fallback before calling it. I'll make all five parameters `String?` and leave the return types as they are.

This only works if the service methods it calls (`shopDetails`, `favorite`, `unFavorite`, `goodsPraiseList`, `praiseGoods`) also accept `String?`. Otherwise the forwarding won't compile, so I need to check each of those declarations. With Retrofit, a null `@Query` value is probably dropped from the URL. A null `@Field` may behave differently, so I should look at how these endpoints are annotated. Either way, a null now goes to the server instead of failing early at the call site. A test should pin down that a null id compiles and reaches the API call unchanged, and that non-null ids still behave exactly as before.